The composable functions, including the list entry row, talk to the Compose runtime's Composer directly for every step: change checks, the skip decision, skipping to group end and replaceable groups. The other composables in the project are moving to the project's own composer wrapper, and this file should do the same so that all generated composable code uses one consistent interface. Recomposition must behave exactly as it does now: the same dirty bits, the same skip conditions, the same group keys, and the same equality versus identity comparisons for each argument.

Right now the row's main function takes the Composer returned by startRestartGroup(-570297559) and uses it directly. For each of the ten parameters it checks the caller's change bits. When they are unset, it calls changed or changedInstance and folds 4 or 2, shifted into that parameter's three-bit slot, into $dirty. If ($dirty & 1533916891) equals 306783378 and getSkipping() is true, it calls skipToGroupEnd. The three slot lambdas do the same on a smaller scale with the mask 11 and the value 2. The leading slot also opens and closes replaceable groups with distinct keys, so the padded, managed and plain branches keep separate remembered state.

The need is consistency rather than a defect. SegmentedButton, the location search results section and the menu entries are all being moved onto the wrapper type v0.k, built around the Composer the runtime hands in. This file has to follow. The plan is to wrap the result of startRestartGroup once in the main body, and to wrap the incoming composer at the top of each lambda's invoke, keeping the original cast. Then every call goes through the wrapper: J for object changes, c for boolean changes, k for instance changes, u for the skipping query, x for skip-to-end, and e and H for starting and ending replaceable groups.

The overload choice is the main trap. The row compares listModifier, headline, subline, badgeIcon and actionIcon as objects, but managed, paddedBadge, enabled and actionDisabled through the boolean overload. So the object parameters go to J and the four booleans go to c, matching what the other files do with selected and tintIcons. onClick is compared with changedInstance, meaning by identity, so it has to map to k and not to J. Otherwise a lambda that compares equal could be treated differently than it is today. I am not touching the masks, the "static" bits for defaulted arguments, or the group keys 2122659239, 2122870597, 2122909564 and 2123033378. The skip decision and the slot table layout should come out identical.

I considered replacing the Composer parameter type on the function signatures as well. The other files keep accepting a Composer and only wrap it internally, so I do the same. Callers stay untouched, and the restart lambda still passes the plain composer back in.

One edge case: each lambda invocation builds a fresh wrapper, so the wrapper must carry no state of its own beyond the delegate. Otherwise identity or cached values could leak between recompositions, which is probably fine but needs a look. In the nested managed or plain branch, every e still needs its matching H, including the outer 2122870597 group, so the groups stay balanced. The wrapper is passed on to b_2.b, iconSlot, managedBadge and plainBadge where a composer argument is expected. I still need to confirm those accept it, either because the wrapper is itself a Composer or because their signatures change with the rest of the migration. The other file still calls getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap on the wrapper, so the wrapper apparently exposes those too.

A test should pin down recomposition behaviour. With all arguments stable, the row body and each slot lambda should be skipped. Flipping a single boolean such as enabled, or passing a new but equal onClick instance, should cause a recompose exactly as before. Toggling padded or managed should keep separate remembered state per branch, and nothing should trigger a group-imbalance error from the runtime.